The test helper `ConsentSDKTest.check` takes an `Activity` argument that it never uses. Every call site passes the activity twice, once directly and once inside the `ConsentSDK.Builder` it builds. The unused parameter is noise and suggests the helper depends on the activity when it does not. I want the helper to take only the builder, and the consent tests to behave exactly as they do now. This is part of a wider tidy-up of the Robolectric test helpers so they carry no misleading leftovers.

Today `check(Activity activity, ConsentSDK.Builder builder)` adds a privacy policy URL and publisher id to the builder, builds it, and calls `checkConsent` with a callback. It returns the list of booleans the callback received. The `activity` parameter is never read. The builder already holds the activity because it is constructed with `new ConsentSDK.Builder(activity)`. So every caller, in both the outside-EEA test and the in-EEA test, passes the same activity twice.

The simplest fix is to drop the parameter and leave the body alone. Another option is to keep the activity and have `check` create the builder itself. I reject that because the EEA test configures the builder further with `addTestDeviceId("test-device")`, and a builder-only signature keeps that configuration at the call site where it reads clearly. The three call sites change to pass only the builder. The assertions stay the same: an empty result before the form is answered, `List.of(false)` outside the EEA, and `List.of(true)` on the second EEA check after the non-personalized choice. The tests still use the local `activity` for shared-preference lookups and for the static `ConsentSDK` queries, so those variables remain.

This sits beside a similar cleanup in the splash tests. There the start runner reuses `SplashTest.launch()`, which now builds `Splash` from the launcher intent. That change is separate from this file. Nothing else probably calls `ConsentSDKTest.check`, since it is package-private and static, but a quick search before compiling is worth doing. No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged, which confirms the parameter really was dead.